Robolectric tests that extend the shared test base affect one another. A screen from an earlier test is never destroyed, and its status poll keeps running on RxJava's computation threads. When one of those blocking requests never finishes, later tests that use the same thread stall. Each test should start with fresh worker threads, as a new process would.

The @After method releaseRouter already resets the state that would otherwise outlive a test. ARouter's application is released, LocationUtils.instance is nulled, LocationClient's fix is cleared, and AccountRepository's current account is emptied. It leaves RxJava's schedulers alone. A finished screen is never destroyed in these tests, so its status poll goes on. That poll is a blocking request on a computation thread, and it probably carries into later tests. If one such request never ends, the worker it holds stalls every task given to it afterwards. I could try to destroy each screen or cancel its subscriptions, but that needs every test to know about every screen. Calling Schedulers.shutdown() and then Schedulers.start() in the same teardown drops the old pools, so the next test gets new ones. I will also extend the doc comment to explain why.

This probably changes timing in some tests. One example is the submit test that waits for the latest dialog. A loading dialog can show first, so that wait should also check that the dialog contains the "确定" button before clicking it. A test should pin down that a later test's computation work still runs after an earlier screen's poll is left hanging.